The privacy settings presenter subscribes to its load and save requests through an unclear short type, `g`, imported from `e.a.a.c`. Nobody reading it can tell what that type is, and it does not match the RxJava 3 types the project uses elsewhere. It should use the standard RxJava 3 consumer interface, and loading and saving should behave exactly as before.

Right now `getPrivacyDetail` and `savePrivacy` each build an RxJava 3 chain: `compose` with `RxUtils.rxSchedulerHelper()`, lifecycle binding, then `handleResult()` or `handleResultCode()`. Each chain ends in `subscribe` with an anonymous `g<PrivacyDetailBean>` or `g<Integer>`. The only thing that type does is forward to `view.getPrivacyDetailCallback(bean)` or `view.onLoadSuccess()`. Its single `accept` method matches `io.reactivex.rxjava3.functions.Consumer` exactly. So the fix is to import `Consumer` and name it in place of `g`. The settings, row number, car owner, add car and history code all have the same pattern, and the history repository's `q` return types become `Flowable`. This is one sweep, and I should search for any `e.a.a.c.g` imports that remain.

I keep the anonymous classes rather than switching to lambdas, even though `SettingsPresenter2` already uses a lambda for one success path. Changing only the type name keeps every body and every view call as it is, which makes the change easy to check. The overrides declare `throws Exception`, which is narrower than `Consumer.accept`'s `throws Throwable`, so they remain valid overrides. The `view.onStartLoad()` call before the save stays where it is. A test should show that the module compiles. It should also show that an emitted bean reaches `getPrivacyDetailCallback`, and that a successful save calls `onLoadSuccess`.